The library page's search bar is out of step with the rest of the search UI. The search views and the theme model have moved to new names, but the pager that styles the search bar when the page opens still refers to the old search-style type and the old bar fields, so it probably no longer builds against them. Its search icon also follows the theme instead of the user's chosen text color, unlike the rest of the page. Please bring the pager in line, so that opening the library styles the search bar as before and the icon matches the text color.

When the page is shown, onPageShown refreshes the library list and then styles the search bar. With no ThemeConfig, it gives the bar's background a rounded drawable in R.color.bg_layout, with a corner radius of 17% of the screen width, and it sets the bundled "fonts/IOS_1.ttf" typeface on the text field. With a theme, it uses app.getFont(2) and reads appTheme.search. It prefers the theme's image as the background. If there is no image, it falls back to a rounded drawable whose color comes from the theme at alpha 90, or from R.color.bg_search. The search icon is themed through searchIcon.applyTheme(app).

The problem is naming. The pager imports theme.SearchStyle and uses searchBar.searchBackground and searchBar.searchText. SearchView already works with a SearchTheme read from themeConfig, and the related views are moving to new field names: appsSection becomes suggestionView and siriSuggestions becomes appListView. So the search bar's fields are probably now searchBox and searchInput, and the theme type is probably themes.SearchTheme. I should confirm both in the search bar class and the theme model.

I am renaming the references rather than adding aliases or a compatibility wrapper. The styling logic stays the same: the same 17% radius, the same colors and alpha, the same font choice, and the same order of image, then theme color, then default. Only the targets change. The icon is the one change in behavior. Tinting it with setColorFilter(AppPrefs.getTextColor(getContext())) ties it to the user's text color, which the search bar's icon view may not support through applyTheme any more. I need to check that AppPrefs exposes that getter, and that the tint does not clash with a theme that has its own icon colors.

There are some edge cases. appTheme can be null, which uses the default path. appTheme.search can be null. The search color can be null or empty, which keeps bg_search. The image can fail to load, which leaves drawable null and falls back to the color. A test should open the page in each of these cases. In each one it should check searchBox's background, the radius, searchInput's typeface and the icon's color filter.